Two problems in the profile editing screen. First, the birthday picker opens on the wrong date, and its latest allowed date is the one meant to be the default. Second, when a photo or avatar upload is refused, the item stays stuck in the "uploading" state. The picker should open on the intended date and be capped at the intended upper bound. A refused upload should not leave a permanent spinner or a dead placeholder photo.

The birthday picker builds two calendars, `calendar` and `selectCalendar`. Right now it passes `calendar.timeInMillis` as the default and `selectCalendar.timeInMillis` as the max, which is the wrong way round. `calendar` is the one being set up as the upper bound (its day field is set just before), and `selectCalendar` is the user's chosen or current birthday. So I swap them: default comes from `selectCalendar` and max from `calendar`. The min stays at 0L. It's worth checking that `selectCalendar` never falls after `calendar`, or the default would sit past the max.

In the upload coroutine, the `isAllow` refusal path returns early and leaves `pho.isUploading` set. I can't just delete the entity, because the avatar is a fixed slot. So on refusal I clear `isUploading`, then branch. If `pho` is `avatarEntity`, I rebind it through `avatarViewHolder.bindEntity` so the spinner goes away. Otherwise I remove it from `photoAdapter`, since a gallery photo that never uploaded shouldn't stay. A test should refuse the upload and check that the avatar isn't loading and the photo is gone, and check the picker's default and max values.